The tracking callbacks in ProfilePageTracker take an integer argument that is just called `i`, and the local hit builder in the "done" click handler is called `uTHitBuilder`. Someone reading the class has to work out from the comparisons against 1, 2 and 3 that the integer picks which profile page is being tracked. I want the parameter and local names to say what they mean, so the listener methods read clearly and are easier to maintain. What each method sends to analytics, and when it sends it, must stay exactly as it is.

Every PageTrackListener method in this class takes `(int i, Activity activity)`. The body of each one branches on `i`. trackDoneClick sends a "done" control hit on "page_vidchat_profile_edit" only when `i == 1`. trackPageSkip calls skipPage only when `i == 1`. trackPageAppear fills in spm properties only for 2 and 3, and it has a separate branch for 2, which the comments call the upload page, with 3 being the edit page. trackPageDisappear ignores the value and always reports disappearance. trackPageCreate and trackPageDestroy are empty. So the integer clearly identifies a page or flow type, and the name `i` hides that. The local `uTHitBuilder` is also an awkward, unclear name for a plain hit builder.

The need is readability only. I'll rename the parameter to `pageType` in all six methods so the listener's signatures stay consistent, and rename the builder local to `hitBuilder`. I considered adding named constants for 1, 2 and 3. The existing comments already describe those values, and I can't confirm from here what the values mean in the interface or in its callers, so I'm leaving the literals alone. I'll keep the scope to renaming and avoid any change to behaviour.

Parameter names in Java are not part of a method's signature for overriding or for callers, so nothing outside the class needs to change. The interface's own parameter names probably differ, and that's fine. Inside trackPageAppear I have to replace every use of `i`, both the outer `2 || 3` check and the inner `== 2` check, and any further uses further down the method. A leftover `i` would fail to compile rather than quietly change behaviour, so the compiler will catch a miss. The doc comments talk about "an argument of 1" and other values, and they stay accurate as they are. The spm strings, the "ev_ct" value and the checkExpressionValueIsNotNull calls all stay untouched.

No behaviour changes, so tests should pin down that behaviour still holds. trackDoneClick with 1 sends exactly one hit with spm built from "profile_edit" and "ru" and ev_ct "me", and any other value sends nothing. trackPageSkip calls skipPage only for 1. trackPageDisappear calls pageDisAppear for any value. trackPageAppear sets spm properties only for 2 and 3.